The CSV delimiter that the user types into the GUI is held in a private field called just `d`. The class is long and builds several H2 SQL strings by hand, and the field is used far from where it is set. A one-letter name gives no hint of what it holds, so the query code is harder to read and review. I want the field to have a name that says it is the CSV field delimiter, with no change in behaviour: the same queries, the same escaping and the same output files.

Right now `actionPerformed` reads the text of `delimiterName` and strips only spaces, so a tab survives. It stores the result in the private field `d`. That field is then used in two SQL strings. One is the `csvread` query, where it replaces each `;` in the column-name list and is also passed as `fieldSeparator`. The other is the aggregation `csvwrite`-style query, where it is passed as `fieldSeparator`. Each time, its single quotes are doubled with `replace("'", "''")` before it goes into the SQL literal. The only problem is the name. When I read a line like `.replace(";", d.replace("'", "''"))`, I have to scroll back to learn what `d` means.

I'll rename the field to `delimiter` and update every use. I could instead turn it into a local variable in `actionPerformed`, since it is set at the top of that method on every call. I'm keeping it a field so the change stays a pure rename and touches no other code that might read it. I could also reuse the name `delimiterName` for the value, but that name already belongs to the text component, so `delimiter` keeps the raw widget and the cleaned value apart.

Nothing about behaviour should change. The space stripping, the quote doubling and where the value is spliced in all stay the same, so an empty or multi-character delimiter behaves as it does now. I still need to check that no other part of the class reads `d`, since the compiler will flag any missed use. A test would check that the generated `csvread` and aggregation queries are identical to today's for a comma, a tab and a delimiter containing a single quote.